Many string fields in the Resources class are named after file or archive actions, but the text they hold is about the chat app's groups, nicks and tabs. Dialogs that delete groups read confusingly named fields. The names should match the meaning so that callers are readable and using the wrong string is less likely.

When deleting the current entry, DeleteEntryAction does two things. If removal is allowed, it shows a confirmation dialog titled with deleteArchiveTitle, the group name and "?". Otherwise it shows archiveNotEmpty. Resources already holds deleteArchiveTitle = "Xóa nhóm", which means "delete group", so the user-visible text is right and only the identifier is misleading. Resources is being reworked so that each field name describes its text, for example chatLabel, chattingTab and createGroupLabel. The deletion strings become deleteGroupTitle and groupNotEmpty, so this file has to use the new names.

I am only renaming identifiers here. The strings, the dialog layout, the labels/actions arrays and the default index 1 stay as they are. Because the fields are public, every reference across the project has to move at once. Any stale name fails at compile time, so a clean build is the main check. I still need to check that groupNotEmpty actually exists under that name in the revised Resources. A quick manual test should confirm that deleting a non-empty group shows the same message as before.